Hiding the floating window can fail or remove the wrong thing. The view field is static and shared, so if it is replaced after the window is shown, hiding asks the WindowManager to remove a view it never added. Hiding should always remove the view that was actually added.

The show path calls mWindowManager.addView(mView, params) and then sets isShown. The hide path checks isShown and that mView is non-null, then calls removeView(mView). mView is static, one for the whole class, so another instance or a later show can reassign it while the first window is still attached. When that happens, hide passes a view that was never added. WindowManager probably rejects that, and the view that is really on screen stays stuck there. The problem is that the hide path reads the current value of mView instead of the view that was actually added.

I'll add a per-instance field, mShownView, and set it right after addView returns, next to where isShown is set. That way a throwing addView leaves it unset, like isShown. Hide will then check and remove mShownView. I'm not making mView non-static, because other code may rely on it being shared; that still needs a look. A test should show a view, swap the static view, call hide, and check that the originally added view is the one removed.